When a chat message's publish fails, the cleanup does not remove that message's pending entry and subscriber. It only works for log reports, whose key is built from the MQTT message id. Failed chat sends should have their pending pair dropped too, so nothing stale is left behind.

Today MqttConnection keeps pendingMessages keyed by RESPONSE_PREFIX plus the message's uuid. For a log report that uuid is its MQTT message id. A chat message is published to "/app/message/send" with a null user context and is stored under its own id. SimpleActionListener.handlePublishFailure always rebuilds the key as RESPONSE_PREFIX plus the token's message id. For a chat message that key is probably not the one under which it was stored, so the removal misses.

Rather than re-keying chat messages by message id, which would change how SimpleMqttCallback matches replies by topic, I'll pass id as the userContext to publish. The listener then uses the user context when it is a String and otherwise falls back to the message-id key, so log reports behave as before. I still need to check whether id already carries the prefix, so that the two keys match exactly. I'll also update the pendingMessages doc comment to describe the chat key. A test should fail a chat publish and assert that both the pending message and the pending subscriber are removed. A second test should do the same for a log report.